When a CSV column is inferred as numeric from the sampled rows but a later row holds non-numeric text, such as a label, loading fails with an exception. Such values should load as empty (null) instead, the same way blank cells already do, so the file still loads.

In the NUMBER case, CsvDataProvider turns a blank value into null and otherwise calls Double.parseDouble on the raw csvValue. Text that is not a number throws NumberFormatException. The existing comment notes that this exception is not an IOException and so is not wrapped further down, which means it escapes the read. Column types are probably inferred from a sample of rows. A label that sits past that sample lands in a NUMBER column and aborts the whole load.

I'll catch NumberFormatException around the parse and set value to null, and rewrite the comment to match. I won't widen the surrounding IOException handling to wrap it, because that would still fail the load. Changing the schema inference to scan every row would be costly and is out of scope. A test should pin three cases for a NUMBER column: a trailing text row yields null, a blank still yields null, and a valid number still parses.